The one-to-one order test that covers coupons, pay types and status checks relies on a member coupon with id "801" that it expects to already exist in the fake server's state. Because the test does not create that coupon, it depends on shared seed data that other tests may have used or changed, or that may be missing. The test should set up its own unused coupon for member 1001 and check that coupon's state. That way it passes on its own and in any order.

Right now orderRulesCouponsPayTypesAndStatusChecks starts the server with AppRule.server() and posts an order that has memberCouponId "801" hardcoded. After the member cancels, it reads back memberCoupons row "801" and asserts that useFlag is "N". The whole test assumes row 801 exists in seed state, belongs to member 1001, is unused, and gives the discount that turns the price into 189.0. If another test uses that coupon, or the seed changes, this test breaks for reasons unrelated to the behaviour under test. The teacher tests are moving the same way: they stop relying on fixed seed values and derive them or set them up.

So I build a JsonObject with memberId 1001, couponPrice 10.0, couponType "1" and useFlag "N". I insert it through state().insert("memberCoupons", "memberCouponId", ...), read the generated id with ServerState.str, and use that id in the order array and in the final lookup. Taking the id from the returned row avoids guessing a free number. I keep the 189.0 expectation. That probably assumes a 10.0 coupon against a base price that the category and teacher pricing give, which I should check in the order calculation.

The test should pin down three things. The jisuan price reflects the fresh coupon. Adding with an empty pay type fails. Cancelling releases the coupon so its useFlag goes back to "N". The rest of the status-check assertions stay unchanged.